Screen navigation in WelcomeActivity's launch and push-notification routing calls UICommon.INSTANCE.showActivity, showActivity2 and showActivityForResult with bare integer indices (1, 2, 4, 6, 11). Nobody reading the code can tell which screen each number opens without looking up the slot table, and a mistyped number still compiles. The same habit runs through the login, index and settings screens. Every call should name the destination screen it means to open, so that routing is readable and safe to change. Which screen opens in each case must stay exactly as it is now.

In WelcomeActivity the startup flow routes by raw slot numbers. A valid stored login opens slot 1, which is home. A missing or failed login, or any exception, opens slot 2, which is login. A push message containing "接单" for login type "2" also opens slot 6, the expresser index, through showActivityForResult with request code -100. The background thread that looks up a sent express opens slot 11 with the record, or slot 4 (my express) when the list is empty. The numbers only make sense when read against UICommon's slot table. That table already groups 0, 1, 2, 5, 6 and 7 as the kept activities in its cleanup loop, so any drift between a caller's number and the slot's meaning is a silent bug.

I'll use the named index constants UICommon gets for its own slots (ACTIVITY_IDX_HOME, ACTIVITY_IDX_LOGIN, ACTIVITY_IDX_MYEXPRESS, ACTIVITY_IDX_EXPRESSER_INDEX, ACTIVITY_IDX_USER_PAY and the rest) in every caller, IndexActivity, LoginActvity and ElseActivity included, rather than a per-file local alias. The numbering then has one owner, and the cleanup loop and the callers can't disagree. An enum of screens would be tidier, but it would mean changing the signatures of showActivity and its siblings and every lookup into iAllActi. That's too wide for a rename meant to change no behaviour.

The risk is a constant whose value isn't the number it replaces. In particular USER_PAY has to equal 11, MYEXPRESS 4, EXPRESSER_INDEX 6, HOME 1 and LOGIN 2. The -100 request code and the message-text branches stay as they are. A check should pin each constant to its old integer, and confirm that cold start, no login, and the push-to-pay and push-to-order paths still open the same screens.